The core service holder is still named `Game2`, a leftover name that is confusing at every call site. Every consumer (dialogs, screens, actions, listeners, the Android ad tracker, tests) should refer to it as `Game`. That gives the codebase one clear name for the shared skins, settings, translations, ads and analytics.

Right now ConfirmDialog imports `com.beldator.nmemory.core.Game2` and passes `Game2.skins.getSkin()` to the BaseDialog constructor. The same reference shows up across the project: MessageDialog, BaseScreen's translate and its debug font, MenuScreen's loading checks, ExitAction, OpenMarketAction, the select listeners, RateCallback, AdMobTracker, Tile and InfoClickListener through static imports, and the tests. The trailing "2" has no meaning the code explains. I'm renaming the class to `Game` in the core package and updating every reference rather than adding an alias, because an alias would leave two names for one thing.

The change is purely mechanical. Behaviour stays the same: ConfirmDialog still uses the "default" style and padding 20. The class itself must be renamed too, and I still need to check that no other `Game` type clashes with it in any importing file. Wildcard or static imports need a grep as well. The existing BuilderTest and GameSettingsTest only have to compile and pass against `Game`. No new test is needed.